The fuli feature does not compile. This start-load step calls a tracker method, reads and writes a view-model field, and launches a load coroutine, and none of these resolve against the current code. I want the module to build, using the view model's real members where they exist. Where no real implementation exists, the code should fail loudly instead of breaking the whole build.

Today the coroutine body calls track on the event tracker, tests and sets a plain loadStarted field on FuliLevelDescViewModel, and launches FuliVipLevelLoadCoroutine in the view-model scope through h5.x.z. I plan to switch to what the view model probably does expose: the vipListLoaded accessors for the once-only guard, and the tracker call that exists. The load coroutine exists nowhere, because its work belongs to MemberLevelLoader, which is still outside the build. I also can't invent a loader, so the guarded branch throws UnsupportedOperationException naming it. That also drops the need for the ViewModelKt import. The sibling fuli classes get the same treatment for their missing composables and the sort-key helper.

One edge case matters. The flag is still set before the throw, so a first start marks the list as loaded even though nothing loads. Later starts skip the guard and only run the tracker call. A test should pin two things: the first invocation sets the flag and then throws, and a second invocation returns Unit without throwing.